The Robolectric tests around the question bank (favourites, daily practice, my collections, my practice) each repeat the same setup. Every class holds its own SchoolServer field, starts it in a @Before and stops it in an @After. Each test then logs in a second client by hand with a Login URL built from the user name and a matching "pw-" password. The activity-opening helper also sits under the practice steps even though tests outside practice use it. This duplication should go away so the tests read as intent and new ones stay short.

Right now each of these test classes declares a private SchoolServer, calls Host.startServer() in a @Before method and server.stop() in an @After method. That block is word for word the same everywhere. When a test needs to call the stub server as a separate client, it creates an empty one-element String array for the session. It then calls Host.serverGet on the chapter Login endpoint with userName equal to the user and pwd equal to "pw-" plus the user, so the session gets filled in. The two lines repeat with only the user name changing.

I'll move the server lifecycle into a shared base class in org.zaltelio.host, SchoolServerTestBase, which exposes the server field the tests already use. Each test class then extends it and drops its JUnit Before/After imports and the SchoolServer import. I'm choosing a base class over a JUnit rule because every test here refers to a bare `server` variable, and inheriting a field keeps those call sites unchanged. The base has to keep the same start-before, stop-after order. The login-as-another-client lines become PracticeSteps.otherClientSession(user), which returns the populated session array. It has to build exactly the same Login URL, password convention included, so the server-side assertions still hold.

The generic "click a view and return the started activity after running for N ms" helper moves from PracticeSteps.open to QuestionBankSteps.open. It is not practice-specific; the my-practice and collections tests use it as well. Every caller needs updating, and classes outside the question package need the import. The tests themselves should behave exactly as before: same users, class ids, waits and assertions. A green run is the check that nothing shifted.